When the device is offline, loading project data, loading the social link list, or deleting a gallery file opens a progress dialog that never goes away, and the screen stays blocked. With no connection, these actions should not leave a spinner up.

In getProjectData and getSocialLinkList, messageUtil.showProgressDialog runs before the Utility.checkInternetConnection test. When the check fails, no request goes out, so no success or failure callback runs to hide the dialog. The offline branch is probably a no-connection message and nothing more; I still need to look at it. The same ordering shows up in ProjectGalleryAdapter.removeGalleryFile, so I'll fix it there too.

I could add a hideProgressDialog call to each else branch. Moving the show call inside the connected branch is simpler, though, because the dialog then appears only when a request that will dismiss it is actually sent. The comment in getProjectData says two concurrent requests each hide the dialog; that pairing doesn't change. A test should confirm that with the connection check failing no progress dialog is shown, and that with it passing the dialog shows and gets dismissed.